The image adapters (RecentUpdateAdapter, PersonalisedImageAdapter, AllImageAdapter, PersonalisedDownloadImageAdapter and others) cast every result of findViewById to its view type: ImageView, TextView, RadioButton, EditText, CheckBox. These casts are noise that lint and the IDE flag as redundant. They make the view-holder constructors and the salutation prompt dialogs harder to read. I'd like the redundant casts gone across these adapters. No behaviour should change: the same views are looked up by the same IDs, the listeners are attached the same way, and the dialogs work exactly as before.

Each adapter's ViewHolder constructor takes the row view, applies the OpenSans font, and looks up img and tvHeading with explicit casts. It then sets itself as the click listener. The click path builds an AlertDialog from an inflated prompt view. There it fetches four RadioButtons (rbDear, rbRespected, rbOther, rbNone), two EditTexts (userInput, userSalutation) and several CheckBoxes (checkHeader, checkwhatsapp_text, and in some adapters checkWatermark_text), each with a hand-written cast. In RecentUpdateAdapter that dialog block appears twice, almost word for word.

The casts are redundant because View.findViewById is generic in the view type from API level 26 onward. The target type is inferred from the assignment, so the compiler already supplies the cast. The explicit ones only add clutter and redundant-cast warnings. This relies on the project's compileSdk, or the View type it calls into, exposing the generic signature. I'm fairly confident it does, since lint flags the casts, but I'll check the build config before touching every adapter.

The change is to drop the cast prefix and leave each assignment otherwise untouched: same variable, same ID, same final modifier. I considered going further. The duplicated dialog setup could become a shared helper, or the lookups could move to view binding. Either would change structure across several large adapters and mix a cleanup with a refactor, which makes the result harder to review. The duplication and the static headerV and whatsapp_chk state are left for separate work. This change stays mechanical.

There is one edge case. Where the declared type is a supertype of the real view, inference still picks the declared type, so behaviour matches the old cast. A layout that holds a different widget under one of these IDs would fail at runtime either way, so that risk is unchanged. Inside the anonymous listeners nothing changes, because the variables stay final and keep their declared types. The cast is only removed where the result is assigned directly. Any spot where findViewById's result is used in an expression with no target type, for example a chained method call, would lose its type information. Those spots need to keep a cast or be rewritten, so I'll watch for them in the other adapters.

Every adapter with the same pattern needs the same treatment for consistency: RecentUpdateAdapter, PersonalisedImageAdapter, AllImageAdapter, PersonalisedDownloadImageAdapter, and probably a few more that share the prompt_name dialog. Then a full compile should pass with the redundant-cast warnings gone. Any ImageView or TextView import that was only needed for a cast could become unused. Here the fields are still declared with those types, so the imports probably stay, but I'll let the IDE confirm.

No new unit test is really called for, since the bytecode is effectively identical. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also open a row and the salutation dialog in each adapter. It should confirm that the heading radio buttons, the name and salutation fields, and the header, WhatsApp and watermark checkboxes still start from their remembered state and apply on confirm.